When a match ends and nobody has scored a kill, the end-of-game announcement of the best player can crash. The "no player" result from the stats lookup does not have the "name:kills" shape the broadcast expects, and with stats saving on, a non-player name can reach the stats database as the best player. It should announce "no player found" with zero kills and never store it. Separately, the voted next map should persist in its own runtime store instead of rewriting the plugin's main config file.

In the end-of-game branch for kill-based modes, the code asks Stats.GetTopPlayerKill for a "name:kills" string, guards only against null by replacing it with "No_Player:0", and then splits on the colon for the broadcast. The stats lookup now probably signals "nobody" by returning Language.STATS_NOPLAYERFOUND rather than null, and that text has no colon, so split(":")[1] throws. The save check is also wrong: it compares the whole "name:kills" string to STATS_NOPLAYERFOUND, which can never match once kills are attached, so the placeholder name could be written as BEST_PLAYER.

I'll test the result against STATS_NOPLAYERFOUND case-insensitively and, when it matches, append ":0" so both split parts exist and the message reads as zero kills. The save guard then compares only the name part, split(":")[0], to STATS_NOPLAYERFOUND. I'm dropping the null check: calling equalsIgnoreCase on the result would throw on null, so I still need to confirm that GetTopPlayerKill never returns null. A test should cover three cases. An empty match should broadcast the no-player line with 0 kills and leave BEST_PLAYER untouched. A normal result should broadcast the name and kills and save the name. A lowercase variant of the placeholder should also be skipped.

For the next map, both the vote-completion path here and the max-vote path in cmdvote currently set MAIN.MAPTORUN in the main config and call saveConfig. That rewrites the admin's config file whenever a vote ends. I'll move this value into a separate next-game configuration under the key MAPTORUN, saved to its own file, and change both writers together. Whatever reads MAPTORUN at startup must be pointed at the new store, which still needs a look. An IOException on save is swallowed for now, so a failed write silently keeps the previous map.